On the thread screen, the per-round score cells in the scores row are wrong in two ways. A side that has not sent a score for a round shows the literal text "null" instead of staying blank. A recycled scores row can also keep round scores from the battle it showed before. Each row should show only its own battle's round scores, with blanks where no score exists.

Today bindRoundScores walks battle?.rounds and, for each round, finds the matching creator and opponent score views. It then writes creatorRoundScore.toString() and opponentRoundScore.toString(). Because those are nullable Ints, a missing score renders as "null", which differs from updateScoreViews, where null text is set. The method also only writes cells for rounds the battle actually has. If the battle is null, or has fewer rounds than the row has cells, the row keeps whatever text the previous binding left. That is stale data on recycled rows.

The smallest fix has two parts. First, clear all six round cells (rounds 1 to 3, creator and opponent) at the start of binding. Second, use a safe call, ?.toString(), so a missing score yields null text. I prefer clearing up front to adding an else branch per round, because it also covers a null battle and rounds that are absent. The color call after the text still gets the raw nullable ints, so I leave it as it is. A test should bind a full battle and then rebind the same holder with a battle that has fewer rounds or a missing side. It should then check that the cells are blank and never read "null".